The app list loader loads once and then never refreshes itself. When an app is installed, removed or updated, or when the system locale changes, the list on screen goes stale or keeps labels in the old language. The loader should notice these events and reload on its own.

Right now onStartLoading only logs and hands back any cached apps. Nothing starts listening for package or locale broadcasts, so the loader has no reason to reload. The installedAppsObserver and systemLocaleObserver fields and both receiver classes already exist. What's missing is construction and registration. I'll give each observer a constructor that keeps the loader and registers itself on loader.getContext(). The package observer filters on added, removed and changed with the "package" data scheme. The locale observer filters on the locale-changed action. onStartLoading creates each one only when its field is null, which keeps repeated start calls from registering duplicates.

I'm doing this in onStartLoading rather than in the constructor so registration follows the loader's lifecycle. The cast to AppListLoader<List<AppInfo>> is needed because the class is generic over D. I still have to check that the reset path unregisters both receivers and nulls the fields, otherwise they leak or can't re-register. Tests should confirm that a second start registers nothing new and that a package broadcast triggers onContentChanged.